When a non-square bitmap is drawn in a RoundedBitmapDrawable whose inner area is not square, one dimension snaps to the inner rect instead of following the bitmap's proportions, so the image looks stretched. The bitmap should keep its aspect ratio in every case.

In this branch, `scale` is the smaller of the two ratios of `innerRect` size to bitmap size, which is a fit-inside scale. When the inner rect is wider than tall, the code sets `scaledHeight` to the full `innerRect.height()` but scales only the width. When it is taller than wide, it sets `scaledWidth` to `innerRect.width()` but scales only the height. If the bitmap's aspect ratio differs from the rect's, the axis forced to the rect's size no longer matches `bitmapHeight * scale` or `bitmapWidth * scale`, and the picture distorts. The square-rect branch already multiplies both dimensions by `scale`, so that formula is the correct one.

I am making the two non-square branches scale both dimensions by `scale`, so all three branches compute the same values. I am leaving the conditional in place for now rather than folding it away, to keep the change small. The later code that uses `scaledWidth` and `scaledHeight` for positioning probably needs a check that it still centers correctly. A test should use a wide rect and a tall rect, each with mismatched bitmap ratios, and assert that `scaledWidth / scaledHeight` equals `bitmapWidth / bitmapHeight`.